TimerPickerDialog's companion helpers, showPicker and attachCallback, only accept the project's own activity base class. Callers that hold a plain AndroidX AppCompatActivity, such as the recipe step editor and other migrated screens, cannot open or reattach the timer picker. The helpers should work from any AppCompatActivity.

Today showPicker and attachCallback in TimerPickerDialog take an app.ui.AppActivity?. Around the codebase, callers are moving to androidx.appcompat.app.AppCompatActivity. RecipeStepEditor, for example, now receives an AppCompatActivity and wants a TimerPickerDialog.OnTimeSetListener as its action listener. Those callers cannot pass their activity to a helper typed against the custom base class. The helpers probably only need the activity for its support fragment manager, which AppCompatActivity already provides. So I widen both parameter types to AppCompatActivity? and swap the import. Nothing in the dialog body needs to depend on AppActivity-specific members, but I still need to check that.

The parameter stays nullable, so the existing null handling inside both helpers keeps working unchanged. Any AppActivity that extends AppCompatActivity still compiles at the call sites. A test should check that showPicker with a plain AppCompatActivity adds the dialog under the given tag. It should also check that attachCallback, after recreation with a saved state, rebinds the callback to the existing fragment found by that tag.